Tapping a goods thumbnail in the hot-shop list can crash the app with a ClassCastException. Each entry in a store's goods list is forcibly cast to GoodsItemBean before its id is read, so any other element type fails. Tapping a thumbnail should reliably open the goods detail screen.

In HotShopAdapter the grid's onItemClick builds an Intent for ClassifyGoodsDetailActivity. It casts goodsItemBean.getGoodsList().get(position) to GoodsItemBean to read getId() and puts that id under "goodsId". The existing comment already says the problem: if the list holds any other element type, the cast throws ClassCastException. The underlying issue is probably that HotStoreBean's getGoodsList() is raw or loosely typed. I want it to return a properly typed list of whatever element type the data actually holds, with getId() on it. That removes the need for the cast instead of hiding it behind an instanceof check. That bean and its parsing live elsewhere and still need a look.

Once the list is typed, the listener reads the id directly. The GoodsItemBean import and the warning comment are no longer needed. A test should show that tapping an item starts the detail activity with the correct goodsId for that position.